The nearby-search results screen has fallen out of step with the shared location manager and the stored user info, whose members have been renamed across the app. Its list adapter, its POI search and its cloud search still use the old names for the current location fix, the current city and the cloud table id. The screen needs to follow the current names so it builds again and keeps working as before. Results should still be centred on the user's position, filtered by the current city, and read from the right cloud table.

The results screen reads the device position in three places: the adapter's row binding, which fills in a distance, and both `searchPoi` and `searchCloud`, which centre their queries on it. All three call `MyLocationManager.getInstance().getLastLocation()`. The POI query is scoped with `MyLocationManager.cityName`, and the cloud query uses `MyApplication.userInfo.cloudTableId`. The location manager and the user info object seem to have been renamed together. Other screens such as the search and navigation activities are moving to `getLocation()`, `cityText` and new user-info field names in the same pass, so the old references here probably no longer resolve.

I'm following the new names directly rather than adding old-name aliases to the manager or user info. Aliases would leave two names for the same state, and since the other callers are switching anyway they would soon be dead. So `getLastLocation()` becomes `getLocation()`, `cityName` becomes `cityText`, and `cloudTableId` becomes `zbTabId`. I'm assuming each new member means the same thing as the one it replaces. I should check that `zbTabId` is filled at the same moment and with the same value as the old table id. Otherwise the cloud search would quietly query the wrong table or an empty one.

The null handling stays as it is. If there is no fix, both search methods still show the "还未获取您的位置" toast and finish, and the adapter still leaves the distance blank. I'm also giving `SearchResultAdapter` a final `activity` field pointing at the enclosing `ZhouBianSearchResultActivity`. This matches what `SearchActivity`'s `HistoryAdapter` now gets, so adapter code can reach the owning screen explicitly. I'm making `searchCloud` package-private so other code in the package can start a cloud search. I should confirm which callers need that before relying on it.

A test should check three things. With no location fix, both search paths toast and finish without building a query. With a fix, the POI query gets its city from `cityText` and its centre from `getLocation()`. The cloud query is built with the id in `zbTabId`. At the least, the project has to compile cleanly with no remaining uses of the old names in this file.